The all-colleague selection screen no longer builds against the updated shared item-state and selection-manager APIs, which other pickers have already moved to. The screen should compile again and behave as before. Checked, selectable and disabled flags must still be set per contact, and "select all" must still add or remove every listed contact.

In AllColleagueSelectListFragment the per-item state callback builds an int with ItemState.setChecked, setSelectable and setDisabled. The disabled flag is set when the selection is at or above getMaxSelectCount() and the contact is not already picked. The select-all click calls SelectManager.setSelectedList with the contact list and the inverted isChecked value. The shared utilities have replaced these entry points, so I'll move to ItemState.setFlagBit1, setFlagBit2 and setFlagBit4 for checked, selectable and disabled, and to SelectManager.setSelected for the bulk call. The flag-bit names are unclear, so I need to confirm that each one maps to the bit the old method set. A mismatch would show a checked item as disabled, or the reverse.

For setSelected I'll cast contacts to List<Contact>, as AllColleagueTeamSelectFragment now does. The cast is probably there to pick the list overload over a single-item one. The limit check, the toast and the isChecked toggle stay as they are. A test should cover three cases: a selected contact reports checked, an unselected one at the limit reports disabled, and select-all toggles the whole list.